The click handler in DialogLibrary's switch names its Intent variables intent, intent2, intent3 and intent4. These names say nothing about which screen each case opens. That makes the PEOPLE, PROPERTY, FORMS and INCOMPLETE_FORMS branches harder to read and easy to mix up when someone edits them. Each variable should say what it launches. Behaviour must stay exactly the same.

Today each case in the switch on clickedView does the same things. It builds an Intent for a target activity, puts a "functionType" extra on it, calls startActivity, then dismiss and break. The PEOPLE case opens PeopleSearchActivity with 5. PROPERTY opens PropertiesActivity with 21. FORMS opens FormsListActivity with 7, and INCOMPLETE_FORMS opens FormsListActivity with 8. The numbered suffixes probably exist because the case labels share one scope in a Java switch, so each declaration needs its own name. That forced uniqueness is the only reason the names differ; they carry no meaning. The two FormsListActivity cases are the most likely to get confused, because only the extra value tells them apart.

I'll rename each variable after its case: peopleIntent, propertyIntent, formsIntent and incompleteFormsIntent. Another option is wrapping each case body in braces and reusing one name, intent. That would also work, but descriptive names are smaller and clearer. I could also pull out a helper that takes a class and a function type. That is a bigger structural change than this needs. The target classes, extra keys and values, and the calls to dismiss must all stay the same. Nothing outside this method refers to these locals, so nothing else needs to change. A test, if one is wanted, would only confirm that each case still launches the same activity with the same functionType.